When a card sale's payment is cancelled and the terminal has no matching card transaction, the card cancellation fails silently. The failure is only logged, and the operator gets no sign that it went wrong. The operator should see an "Erro ao cancelar compra" message, and the sale should still end up cancelled.

In PayStoneCancel the cancellation runs on an executor. The catch around the provider call only does Log.e with the exception message, so a failure such as a missing transaction for the sale never reaches the screen. I want that same catch to call showDialogError("Erro ao cancelar compra") before it logs. That reuses the existing error-dialog path rather than making a new one, and the method keeps returning "0" as before. The executor is also never shut down. I'll call executor.shutdown() after the work is submitted so the worker thread doesn't linger.

The test in PagamentoStoneTest opens seed sale 121 and cancels it. Sale 121 probably has no stored transaction on this terminal, so it exercises the failure branch. The test waits until "Erro ao cancelar compra" is shown, then asserts that activity.vendaPaga is "0". That pins down two things: the sale is still marked unpaid, and the error is reported to the user.